The heart-rate screen tears down its tick timer and camera in three places: when it stops, when the user backs out, and when it is destroyed. Each place repeats the same cancel-and-release steps by hand. The periodic tick is also set up twice, once at initial setup and again when monitoring restarts, with separately written timer tasks. These copies can drift apart, so one exit path or the restart path may end up behaving differently from the others. Each job should be written once and shared, with no change in behaviour.

Today onStop, onBackPressed and onDestroy each cancel and null `timer` and each clear the preview callback, stop the preview, release and null `camera`. The only differences are order and guarding. onStop does it all inside its `camera != null` check, releasing the camera first and the timer second. The other two check each field on its own and cancel the timer first. The periodic tick is also built twice. The initial setup, right after the surface holder type is set, builds its own `TimerTask`. The restart path creates a new `Timer`, resets `startTime` and `beats`, and schedules an inline anonymous task that sends `RESET` to `handler` every second after a one-second delay.

I'll move the teardown into a single private helper that null-checks and clears the timer and then the camera, and call it from all three places. onStop keeps its outer `camera != null` guard, so it still only pauses `animatorSet` and the background sound when a camera was open. Within that branch the timer is now cancelled before the camera is released. The helper sets both fields to null, so calling it twice, for example from onBackPressed and then onDestroy, is harmless.

For the tick, I'll pull the task built during initial setup into its own method and call it from both setup and restart. I need to check that this task does the same as the inline restart task (sends `RESET` with the same delay and period), or restart timing changes quietly. The restart path keeps creating a fresh `Timer` just before scheduling. Setup probably does the same earlier, but I'll confirm that. A test should cover a stop followed by a restart: ticks resume and stop again, and back plus destroy with the camera already released does not crash.